When the game's activity is created, AvidPurchase does not sign the player in to Google at all. The player should get the Google sign-in prompt first, and the rest of the SDK's start-up should run only after that sign-in result comes back.

Right now AvidPurchase.onCreate only calls super.onCreate, so no Google sign-in starts at creation time. The class already imports GoogleSignIn, GoogleSignInAccount, GoogleSignInClient, ApiException and Task, and it has an mSignInClient field. So something probably already handles a sign-in result, and the start-up step likely hangs off that result. Nothing triggers it on creation, though. My plan is to build the client with GoogleSignIn.getClient(act, GoogleSignInOptions.DEFAULT_SIGN_IN), store it in mSignInClient, and launch its sign-in intent through getGameActivity().startActivityForResult with request code 9001. I still need to confirm that the existing result handler checks that same code and only then runs StartUp.

A test should use Robolectric to build MainActivity and assert that the next activity started for result has request code 9001. It should then feed back RESULT_OK with an account extra, idle the looper, and check that login and purchase flows work after that. The failure or cancel result codes still need a look, so start-up does not stall.